In GuideOverlayView, parameter names are misleading. The first argument of isRectChanged is called targetRect, although it is just the incoming rect being compared. The setter setRectRefresher also takes a parameter named targetRect, although it receives a refresher reference. Rename them to match what they hold, so readers don't confuse them with target geometry. Behavior must stay the same.

isRectChanged compares two rects. It returns true if either one is null or if any of left, right, top or bottom differ. The doc comment says a null counts as a change, so the first valid rect always gets applied. Its first parameter is named targetRect, which suggests the overlay's target area rather than "the new value". setRectRefresher is worse: its WeakReference<RectRefresher> parameter is also named targetRect, which looks like a copy-paste leftover. I'll rename the first to newRect, pairing with oldRect, and the second to refresher.

This is purely a rename inside the method bodies. The null handling, the field comparisons and the assignment to rectRefresher stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'll still skim other files in the same change for related naming cleanup. Existing tests, if any, should pass unchanged. The main thing worth pinning is that null on either side still reports a change.